The assignment view model works, but it is cluttered in ways that make it harder to read and maintain. The lazy api field has an awkward name. There are redundant casts on the initializer and on the Retrofit callbacks, an unused `ApiClient` local, manual boxing of the batch id, and an import that nothing needs once the casts are gone. I want this file tidied to plain, idiomatic Java with no change in behaviour, in step with the same cleanup in the sibling view models. Readers should see what the code does without noise, and the compiler should keep checking the types that the casts now hide.

Today `AssignmentViewModel` keeps its service behind a `Lazy` field named `api$delegate`. It builds that field with `LazyKt.lazy((Function0) new ApiInitializer())` and reads it back in `getApi()` with a cast to `AssignmentService`. `createAssignment` and `updateAssignment` each make a fresh `MutableLiveData` and enqueue a callback. Each callback is cast to `Callback<AssignmentResponse>`, which is why `retrofit2.Callback` is imported. `ApiInitializer.invoke` declares `ApiClient apiClient = ApiClient.INSTANCE` and never uses it. It then calls the static `ApiClient.createService` with the base url and `Long.valueOf(getBatch(...).getId())`.

None of that noise does any work. The `$` in the field name is unclear and reads oddly in Java. The raw `(Function0)` cast throws away the generic type of the initializer. The callback casts repeat a type the callback classes probably already declare: `AssignmentCreateCallback` implements `Callback<AssignmentResponse>`, and `AssignmentUpdateCallback` still needs a check that it does the same. The explicit boxing is redundant because autoboxing handles it, whether `getId()` returns a primitive or a `Long`. The cleanup is to rename the field to `api`, drop the two kinds of cast, drop the dead local, and pass the id straight through. After that the `retrofit2.Callback` import is unused and goes too. The doc comment on the constructor names the field, so it has to say `api` as well, or it will point at something that no longer exists.

I am keeping the structure as it is, with the named `ApiInitializer` inner class, `getApi()`, and a new live data per call. The goal is readability and type checking, not redesign. `AttendanceViewModel`, `RoutineViewModel`, `GradeViewModel` and the callback classes get the same treatment, so the files stay consistent. That includes `RoutineViewModel`'s public field, which is renamed too, so any outside reader of `api$delegate` needs a look. Dropping the `(Function0)` cast only compiles if `ApiInitializer` is typed as a `Function0` whose result fits `lazy`. I should confirm that its declaration allows this rather than assume it.

The ordering concern in the comment stays the same. The lazy field is initialised before the constructor assigns `baseUrl` and `batch`, so `invoke` must not run during construction. The rename does nothing to that. `invoke` still dereferences the batch without a null check, unlike `RoutineViewModel`, which passes a null id for a null batch. Whether that should change is a separate question from this tidy-up.

A test should check that nothing observable moves. `getApi()` returns a service built from the constructor's base url and the batch's id. Constructing the view model does not trigger `createService`. Each `createAssignment` or `updateAssignment` call returns its own `MutableLiveData`, filled by the matching callback. The main gate, though, is that the project compiles without the casts and with no remaining references to the old field name.